The vehicle-bus data builder is moving to Kotlin-style mutable properties. The readers that fill it, including the simulator, the ELM Bluetooth reader, the PacificTrack manager and the ATBS interpreter reader, still call Java-style setter methods one by one, which no longer fits the builder's shape. Please update the simulator's replay branch and random-data branch so they assign the builder's fields as properties. Every value, timestamp and ordering override must stay as it is today. Simulated data feeds the rest of the app during development, so any drift in what it emits would mislead testing.

The simulator reader fills a VbusData builder in two places. In the replay branch it takes the builder from the unverified vbus-changed event and, inside an apply block, sets the firmware version to "1.0.0", engine rpm and hours, ignition, latitude and longitude with a fresh RDateTime.now() latlon timestamp, odometer, throttle, trip odometer and speed from its inputs. It then sets the VIN from devicePrefs.getSimulatorVin(), which it reads on every tick, and sets the manager name. In the random branch it builds a fresh VbusData.Builder each tick and fills nearly every field from the randomVbusGenerator. It stamps the rpm, hours, odometer and speed timestamps with vbusDataChangedTime, sets "SimulatorManager" and a fixed VIN, and finally overrides both with the instance's managerName and the stored simulator VIN.

Everything goes through setX calls. The builder is probably being reshaped around var properties, and the other readers are being moved to plain assignment at the same time, so this file should read the same way. I am choosing direct property assignment inside the existing apply blocks rather than keeping setter-style wrappers. Keeping the wrappers would leave two ways to write the same field, and that is exactly the inconsistency I want to remove. Each call maps one-to-one onto an assignment with the same right-hand expression, including the toDouble, toInt and == 1 conversions, so the values should not change.

The awkward spot is managerName. Inside apply the builder is the innermost receiver. If the builder now has a managerName property, a bare managerName on the right side probably resolves to the builder's own field, not the reader's constructor value. If so, the final override would become a self-assignment, and the random branch would keep "SimulatorManager". The replay branch would keep whatever name the event's builder already held. vin does not have this issue because its right side is a method call on devicePrefs. I need to check how the name resolves, and a qualified this@SimulatorDataReader reference is probably the way to make the intent explicit. The comment says the builder ends with the constructor's manager name, and I should not end up with code that silently contradicts it.

There is one oddity I am not touching in meaning. tripEngineHours is assigned twice in a row, first from tripHoursGen and then from tripFuelGen, so the second value wins, the same as with the setter calls. It looks like a slip, and it is worth a separate look. This conversion just carries it across unchanged.

The other files need the same mechanical treatment, and some of them carry more weight. The PacificTrack manager writes latitude and longitude only when they are non-zero and the fix is locked, and it writes the heading unconditionally. The ELM reader writes through the qualified this@ElmBluetoothDataReader builder even inside another builder's apply block. The ATBS reader sets the VIN only on init. In each case the conditions around the writes stay put, and only the form of the write changes. Further call sites probably exist and still need a search, because any leftover setter call would stop compiling if those methods are gone.

A test should run one tick of each simulator branch and check the resulting builder field by field. It should cover the fixed "1.0.0" firmware version, the timestamps equal to vbusDataChangedTime in the random branch, and the ignition, pto and seat-belt booleans derived from == 1. Most importantly, it should check that the final manager name equals the constructor's value and the final VIN equals the stored simulator VIN. That last check is what would catch the shadowing problem.